The feed cell that renders a topic together with its latest reply crashes on feed data that is incomplete or larger than expected. A reply with more than nine image URLs breaks binding, because the cell only has nine grid slots. A reply with no creator, a feed item with no topic, or a topic with no content also cause crashes while the cell binds. These cells should render whatever data they have and not take the feed down. Extra reply images beyond the available grid slots should simply not be shown.

Right now the reply grid's loader and listener arrays are sized straight from `item.lastReply.images.size()`. The comment above says the reply should carry at most 9 URLs, but nothing enforces it. The holder has only 9 grid cells, so a reply with ten or more images makes bindData and bindListeners index past `gridImages`. I want to cap the count where it is computed, with `Math.min(size, 9)`. Every later reader already goes by the array lengths, so one clamp fixes both. Clamping in each consumer would be easy to miss in one place. The null-means-zero contract for the arrays stays as it is.

The other crashes come from dereferencing fields that are assumed to be present. The reply-author branch checks `item.lastReply != null` and then reads `item.lastReply.creator.nickname`. A reply with no creator therefore throws. Requiring the creator as well means the topic author's name and avatar, set just before, stay in place. That seems the right fallback.

`item.topic` is dereferenced without a check in several places: the topic-images block, the empty `replyCount` block, and the quote-layout branch that calls `item.topic.content.trim()`. I'll guard each of those. In the quote branch I'll also treat null content as an empty string, so the view still shows. When the topic is missing, the content text is left untouched. That could show stale text on a recycled view, and it probably needs a look, along with any other unguarded `item.topic` reads elsewhere in the file.

Tests should bind a reply with more than nine images and check that exactly nine loaders and listeners exist and no exception is thrown. They should bind a reply whose creator is null and check that the topic author's name remains. They should also bind items with a null topic and with a null topic content in the quote layout, and confirm that binding completes.